CaptureActivity hands its scanned-code order to ConsumeActivity with the action type set as the bare number 4. Nothing says what that number means, and it can drift from the values ConsumeActivity checks for. The type should come from one shared, named definition of consume action types.

Right now CaptureActivity builds a ComPayOrder, stores the extra parameters as JSON, and starts ConsumeActivity with the extra "type" set to 4. That 4 probably stands for the consume-by-scanned-code action. ConsumeActivity, and probably other callers, have to agree on that integer by convention alone. A reader cannot tell what 4 means, and renumbering the actions would quietly send this screen down the wrong branch.

I'll move the action types to named constants in PayUtil, which already sits in the common utils package next to ToastUtil. Here I'll pass PayUtil.ACTION_TYPE_CONSUMESCANCODE instead of the literal. The constant has to keep the value 4 so behaviour stays the same. ConsumeActivity's handling of "type" and the other places that start it with literals still need a look so they use the same constants. A test should check that the intent from CaptureActivity still carries type 4 and that ConsumeActivity sends it down the scan-code path.